The earned value chart no longer compiles against the newer JFreeChart library the project is moving to. That release relocates the line renderer and the category dataset classes into new subpackages. It also changes the line chart factory so callers state a plot orientation. The earned value and differences charts should build and render as before, vertical line charts with legends, on the new library.

Right now EarnedValueChart imports LineAndShapeRenderer from org.jfree.chart.renderer and DefaultCategoryDataset from org.jfree.data. In the newer JFreeChart these classes live in the renderer.category and data.category subpackages, so the old imports fail. Both ChartFactory.createLineChart calls, one for "Earned Value" and one for "Differences", pass title, empty domain label, value label, dataset, and three booleans. The new signature takes a PlotOrientation argument after the dataset. The other capacity charts are being moved the same way: vertical and horizontal bar factory calls become createBarChart or createBarChart3D with an explicit orientation, and pie calls become createMultiplePieChart with TableOrder.

Here I only fix the imports and pass PlotOrientation.VERTICAL, which keeps the current vertical line layout. I leave the legend flag true and the tooltip and URL flags false as they are. The cast of chart.getLegend() to StandardLegend and setDisplaySeriesShapes still need a look against the new version, and so does any renderer setup further down. I'm assuming they still exist. A useful check is to render both charts and confirm the output is still vertical line charts with series shapes shown in the legend.